The load-more button on the related posts list does nothing useful. Its click handler (option 4) casts its target to RelatedPostsListFragment, but that button belongs to RelatedPostsFragment. The cast is wrong, so refresh never reaches the right view model. The click should refresh the RelatedPostsFragment's viewModel.

In OptionClickListener, case 4 casts target to RelatedPostsListFragment and calls viewModel.refresh() when the view model is non-null. RelatedPostsFragment wires its load-more button with new OptionClickListener(this, 4), so the target in that case is a RelatedPostsFragment, not a RelatedPostsListFragment. That cast would probably throw a ClassCastException. The fix is to cast to app.ads.rewarded.RelatedPostsFragment and swap the import. That class has a public viewModel field of type RelatedPostsViewModel, so the null check and the refresh() call stay as they are. RelatedPostsExoFragment uses option 5, so case 4 only needs to handle RelatedPostsFragment.

I should check whether anything else still builds an OptionClickListener with option 4 for a different fragment. If something does, the case would need an instanceof branch rather than a hard cast. The related fragments are moving to PostAdapter and WorkManager at the same time, so this file mostly has to stop depending on the old list fragment. A test should tap the load-more button on RelatedPostsFragment and confirm that refresh() runs on its view model without a cast failure.